Across the app, calls to MAToast.makeText pass the raw literal 0 as the duration, for example in the "copy to clipboard" toast of the learn share option. Readers cannot tell what 0 means. The duration should be written as the named Android toast constant, so the intent is clear and lint-friendly, with no change in behavior.

In the share branch of LearnOptionsItemClickListener, when Utility.copytext succeeds for the learn model's mLink, the code calls MAToast.makeText with the copy_to_clipboard string and a bare 0. That 0 is Android's value for Toast.LENGTH_SHORT, so what it means depends on the reader knowing the framework's integer values. The same pattern appears at many other call sites: notes, media gallery, course info, approvals, messages, preferences, to-dos, location. They should all change together for consistency.

Replacing the literal with Toast.LENGTH_SHORT keeps the duration exactly as it is, because the value is the same, so user-visible behavior does not change. It only needs the android.widget.Toast import in each file. I'd prefer the platform constant to a new project-level constant, because MAToast probably forwards the value to the Android toast API. The one thing to confirm is that MAToast's duration parameter accepts an Int, which it must, since 0 already compiles. No new test logic is needed beyond the build passing.